When sending recorded strokes to the desktop fails partway, for example because the connection drops, the pen still deletes its stored records. That data is lost. Records should be cleared only after a complete, successful send, so that a failed transfer can be retried later without losing anything.

Right now, in the `finally` block of the send path in `HWS`, `os.close()` is followed by `storage.delete("data.txt")` whenever `os` is non-null. That runs whether the try body finished or threw. An IOException from the stream halfway through the send still wipes the stored records, and then gets rethrown through `rethrow`. I'll keep the close in `finally` so the stream is always released. The delete goes after the try/finally, still guarded by `os != null`, so it only runs when nothing was thrown. I'm not wrapping the delete in a catch or a flag, because control reaching past the `finally` already means success.

In `HWSTest` I'll pin this down by recording a stroke and calling `pen.getAppData(0, null, new DataSender(lost))`, where `lost` is an OutputStream that throws "connection lost" on every write. I'll assert that this throws IOException. Then a normal `send()` must still return the `#3000` stroke. That proves the failed send left the records intact.